When a screen switches to light (white) bars, for example the search detail screen opened from the list, only the status bar icons turn dark. The navigation bar buttons stay light and are hard to see on white. Light mode should darken both, and dark mode should clear both.

Right now the light-mode helper in StatusBarUtils reads the decor view's system UI visibility. It then sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the flags back. The navigation bar never gets its light flag, so on a white navigation bar the buttons keep their light tint. That is the cause. The simplest fix is to handle SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the same place: OR both flags in for light mode, and clear both with one combined mask for dark mode. I prefer that to a separate navigation-bar method, because callers already go through this toggle and expect it to cover both bars.

Other bits in the read-modify-write stay untouched. The navigation flag only has an effect on newer API levels than the status flag. Any API-level guard on this method therefore still needs a look.

A test should open the search screen and apply the white-bar helper StatusUtils.setStatusBarWhite. It should then assert that both light flags are set in the decor view's visibility.